The AI picture dialog fragment does not compile. Its `toUri` import points to a package that does not exist, and the image URL it passes to the photo view is nullable. The dialog needs to build cleanly again and still show the picture's `b` URL.

Right now the fragment imports `toUri` from `uri`, which is not a real package. So the call `image?.urls?.b.toUri()` has no valid extension to resolve against. There is a second problem: `image` comes from `arguments?.getParcelable("image")`, and `urls` and `b` are read through safe calls, so the receiver is nullable. A plain `.toUri()` on a nullable String won't compile even with the right import. The standard extension is `androidx.core.net.toUri`, which works on a non-null String, so I'll switch to that import.

For the nullable receiver I'll use `?.toUri()`. When the argument, the urls or the `b` field is missing, `setPhotoUri` then gets null instead of the code throwing. I still need to check that `setPhotoUri` accepts a nullable Uri. The same build cleanup is going on in other files, like unclear calls being renamed to real Lottie and ScrollView methods and `BaseDialogBgFragment<*>` getting type arguments, so this fragment is one piece of a wider build fix. A test should show that a missing image argument doesn't crash and that a valid `b` URL reaches the photo view.